During video export, the progress indicator in the export screen sometimes stays on screen when the view model needs it gone outright, because the screen only knows the normal hide path. Make the export screen able to dismiss the progress unconditionally whenever the view model requests it.

ExportVideoFragment observes several LiveData streams from exportVideoViewModel. One of them, hideProgressLiveData, calls progressHelper.hideProgress(). The helper also offers forceHideProgress(), and the view model exposes forceHideProgressLiveData for cases where the ordinary hide is not enough, for example when the helper might keep the dialog visible. Probably the regular hide path respects some state, such as a minimum display time or a reference count, that can leave the dialog stuck. Nothing in the fragment listens to the forced signal yet, so those requests go nowhere.

I add one more observer next to the existing hide observer, using the same viewLifecycleOwner and the same BaseEvent<String?> shape, so it follows the fragment's lifecycle in the same way. Like the plain hide observer, it ignores the event's handled state. The helper already knows how to force-hide, so I don't touch the view model's regular hide or add new logic there. A test should emit on forceHideProgressLiveData and check that the progress is dismissed even when a normal hide would not dismiss it.